The login screen's code carries small static-analysis and readability complaints: a timestamp field declared as a double, a throwaway local variable, and an oddly suffixed name. Tidy these up alongside similar cleanups elsewhere, without changing how the screen behaves.

In LoginActivity, lastTime is a double. It is probably compared against System.currentTimeMillis() somewhere, likely for a press-twice-to-exit check, and that returns a long. Making the field a long matches the clock's type and avoids implicit widening, but I still need to check every use of lastTime so any arithmetic or comparison compiles and keeps its meaning. In onCreate, username1 only carries BaseApplication.getUsername() into setText, so I pass the call straight in. The "1" on layoutParams1 in the SDK 19+ status-bar margin block is unclear and adds nothing, so I rename it layoutParams. Neither edit changes behaviour.

This sits with matching cleanups: unused wr.get() locals in the handlers, collapsed temporaries in WebApiProvider and PersonalCenterActivity. No new test is needed. A manual check should confirm the username still prefills and the top margin still equals the status bar height.